The shared extensions library now exposes the local-time conversion under the Kotlin-style name `toLocal`, used as a property, in place of the old getter-style function `getToLocal()`. The transaction date formatting in `AddMoneyResp` still calls the old name and has to follow the renamed API so the module keeps compiling.

Right now the formatted transaction date in `AddMoneyResp` takes `createdAt`, parses it with `toTimeLong(DateTimeFormat.ISOFORMAT)`, shifts it with `getToLocal()` and formats it with `toTimeString(DateTimeFormat.DATE_TRANSACTION)`. Null `createdAt` short-circuits through `?.let` and yields null. The library extension is being renamed from a getter-style function to an extension property, `com.beltavik.baselibrary.extensions.toLocal`, so the import and the call site here need updating. I'm using property syntax with no parentheses. I'm not keeping a deprecated alias, because updating every caller is cleaner.

The behaviour should stay identical. It is the same conversion under a new name, as long as the property body matches the old function. I still need to search the rest of the project for other `getToLocal` callers so nothing is left referencing the removed name. A test should check that a known ISO timestamp produces the same `DATE_TRANSACTION` string as before, and that a null `createdAt` still returns null.